Resetting the hair dye size in VenusHelper gives callers only a completion signal, with no value to carry forward. Callers that chain it into value-based reactive flows need it to emit a value confirming the size is back to the image's own.

Right now resetHairDyeSize returns a Completable built with fromAction, which calls setHairDyeSize(0, 0) and then completes without emitting anything. That works for callers that only sequence work after it. It is awkward for code that wants to zip, flatMap or map on a result, because a Completable has no item to pass along. Zero width and height is the state meaning "use the image's own size." I want the reset to emit a value confirming that. A Single is the natural fit. It still runs lazily when subscribed, and it emits exactly once.

I'll switch to Single.fromCallable, run the same setHairDyeSize(0, 0), and return Boolean.TRUE. I'll add a short comment on what the true means. The import changes from Completable to Single. Every caller of resetHairDyeSize still needs a look: anything using andThen or subscribing with a completion-only callback has to move to Single operators, or call ignoreElement(). A test should check that subscribing emits true and leaves the hair dye width and height at zero, and that nothing changes before subscription.